The note-list state was reworked and now exposes a note's identifier under a different field name. The three navigation branches that open a note from the sheet no longer match it. Each should still open the selected note in the note screen.

Each of the three branches in NavigateLambda checks that navigator is non-null and then pushes a NoteScreen built from sheetState.noteId and the constant 1. The new list-state class, NoteState, keeps its identifier in a field named id and has no noteId. So sheetState is probably typed as that class now, and every read of noteId breaks. The simplest fix is to read sheetState.id in all three places. I could instead add a noteId alias to the state class, but that would keep two names for the same value, so I'd rather not.

The id is a Long, so it should fit whatever parameter NoteScreen took before. That still needs a check. Other callers that read noteId from the sheet state need a look too. A test should confirm that each branch pushes a NoteScreen with the selected state's id and 1, and pushes nothing when navigator is null.